The capture chooser, the overlay that asks which cards to take when a played card can take more than one set, has several bugs. It leaves its background textures on screen after it closes. In the fast and two-player games it does not hold the turn, so tapping another hand card underneath it still plays that card. Online, when the hand's last card opens the chooser, the next hand should be dealt only after the pick is made. In a two-player game, player two laying the last card on an empty table can end the game twice. Each case should behave cleanly and end exactly once.

The chooser opens when a played card has more than one possible capture. Closing it by tapping a choice apparently does not dispose of the background textures it created, so the screen's texture count grows with every pick. The fast and two-player screens also seem to keep taking hand taps while the chooser is up. A tap on slot 1 under the chooser reaches the hand and plays that card before the first play has been resolved. These screens probably have their own turn handling, separate from the offline screen's, and that handling does not check for an open chooser. I want one rule everywhere: while a choice is pending, the turn is held, and closing the chooser removes whatever it added.

There are two end-of-round edge cases. The first is when the card that opens the chooser is the last one in the hand. The deal and the end-of-game check must wait for the pick and run once after it, not run alongside the open chooser. The second is in the two-player game, when player two plays into an empty table with nothing to take. Something seems to end the game immediately, and a timer scheduled for the normal flow ends it again later. The end has to be guarded so it happens once.

The tests should pin this down. In the offline test I record the texture count before opening the chooser and assert it is unchanged after the pick. A new test loops over the fast and two-player screens. It taps a second slot while the chooser is open, asserts the second hand card is unchanged, and asserts the texture count. Another test empties the deck and trims the hands so player two lays the last card. It idles long enough for any timer and checks that the back button is attached and the result toast appears. Online, the test asserts every player holds 3 cards after the pick and that the texture count matches.